When an offline copy's download fails on the device, the offline list gives no sign of it. The row looks like any other copy, and tapping it tries to open the local player for a file that was never fetched. The user has no way to get the copy back short of starting over from the title page. A failed copy should say so in the offline list, and tapping it should start the fetch again at the quality it was first asked for. The copies that did finish should be left alone.

At present, when DownloadManager reports Failed or NotFound, DownloadRepository sets the item's status to "failed" and nothing more. The row lambda in the downloads section always calls navigator.select(new CachedVideoItem(item.id)), so tapping a failed row opens a player with no file behind it. My plan is to write the reason onto the item as well, with errorMessage = "fetch_failed", so the row can show the DetailStrings.fetchFailed text. The row rendering and the string itself probably need to be wired up elsewhere, and I still need to check that DownloadItemRow reads errorMessage.

For the tap, I'd rather reuse what already knows how to start a copy than add a new retry path. KeepViewModel.process already takes an item and starts its job at that item's profile. So the lambda gets a KeepViewModel through DownloadComposablesKt.rememberKeepState(composer), called once before the loop, and branches on "failed".equals(item.status). Failed rows call keep.process(item), and every other row goes to the player as before. The class comment describing kind 25 also needs updating, since the lambda now does two things. One thing to confirm is that process on an existing item gets a fresh DownloadManager id and does not make a duplicate row.

In the test, the copy helper gets a fail flag. After the request is registered with DownloadManager, the flag sets the shadow request to STATUS_FAILED, waits until the repository reports "failed", and returns the item without writing any file. The new test keeps one title at low quality and fails a second one at medium. It then opens the offline list and waits for the fetch-failed text, and taps the failed title. It should confirm two things: the item gets a downloadId that is non-null and different from the old one, and its profile is still "medium". That shows the copy was started again at its original quality, not at some default.